In the albums screen, two kinds of album come up empty or misbehave when opened. An album whose folder is literally named "All" shows no photos. An album with no bucket name at all (for example, photos in the storage root) shows no photos either. Both are real folders with real pictures, and both should list their photos, newest first, like any other album. Separately, taking a new photo from the camera while picking for a GIF should open exactly one crop screen. It should never open a second one. These cases need regression tests so they stay fixed.

When albums are built, the loop over the cursor reads each row's BUCKET_DISPLAY_NAME. It looks for an existing album by calling `s.indexOf(bucketString)` on each album's ArrayList. That matches if the name appears anywhere in the list, not only as the album's name. The list seems to hold the bucket name first and probably other strings after it. So a bucket name equal to one of those later entries, or a null name, could be folded into the wrong album. What I want is an exact, null-safe comparison against the first entry only. `TextUtils.equals(s.get(0), bucketString)` gives that, and it treats two null names as the same album.

The empty albums come from `getBucketImagePaths`. It returns null outright when bucketName is null or equals "All". For every other name it runs a `BUCKET_DISPLAY_NAME = ?` query. That special case looks like a leftover from a synthetic "All" entry, but it now swallows a genuine folder called "All". The caller probably ends up with no images for it, and possibly a failure on the null array; that path is worth a look. I'll drop the special case entirely. For a real name I keep `= ?` with the name as the argument. For a null name I switch the selection to `IS NULL` with no arguments, since `= ?` can never match NULL in SQL. I considered mapping null to an empty string, but that would miss rows where the column is truly NULL. The `date_modified DESC` ordering and the empty-array result when nothing matches stay as they are. I'll update the doc comment to say that a nameless bucket is matched by IS NULL, and drop its mention of returning null.

The GIF case is request code 68. When `onActivityResult` sees RESULT_OK with `photoPath` set, it should start CropActivity once. I still need to trace that branch to make sure no other branch also fires a start for the same result. The test needs to set `photoPath` directly, so I'll check that the field is reachable from the test package.

In the test class, `addImage` calls `bucket.hashCode()`, which would throw on a null bucket. I'll use `String.valueOf(bucket).hashCode()` so the null-name album can be seeded. The existing `pick` helper hard-codes opening album 0 and expecting two albums. I'll pull the waiting loop into a helper, `open(activity, albumCount, album)`. It idles the main looper until the albums grid has an adapter, asserts the album count, clicks the given album, and returns the images grid. `pick` then becomes a thin wrapper around it, and its existing tests keep their behaviour.

For the album test, I'll add an "All" photo with the newest date (400) and a null-bucket photo with an old date (50), on top of the two seeded albums. That should give four albums. I'm expecting "All" at position 0 and the nameless one at position 3, which assumes albums are ordered by their newest photo. Each of those two albums should list exactly one image. This checks both that grouping keeps them as separate albums and that the queries return their photos.

For the crop test, I'll build the activity with for_what 68, set `photoPath` to a seeded camera image, and call `onActivityResult(68, RESULT_OK, null)`. The first started activity must be CropActivity, and the next started activity must be null. That last check is what pins "exactly one crop". It needs `assertNull` and the `Activity` import for RESULT_OK.